In ColorComboBoxDialog, the private list field is named `List`, with a capital letter. That breaks normal Java naming conventions. It reads like a type name and is easy to confuse with `java.util.List` or with `JList` itself. Every use in the constructor and in the mouse handlers has the same problem, so the dialog's code is harder to read and to maintain. Please give the field a conventional lower-camel-case name throughout the class, with the comments updated to match. Behaviour must stay exactly the same: list contents, initial selection, renderer, hover selection, wheel wrap-around and press handling.

The dialog keeps a private `JList` field called `List`. It builds the list data from the combo box's own items, then the recent items, then a trailing "Other..." entry. It selects the combo box's current value, installs a `ColorListCellRenderer`, and puts the list in a `JScrollPane` in the centre of a `BorderLayout`. `initHandlers` then attaches three listeners. A motion listener moves the selection to the row under the pointer. A wheel listener steps the selection by the wheel rotation and wraps at both ends. A press listener either writes a `Color` back to the combo box and hides the dialog, or opens a `JColorChooser` for the "Other..." row.

None of that is broken. The only issue is the field name. With a capital L, `List.setSelectedIndex(...)` reads like a static call on a class named `List`. A reader has to stop and work out that it is an instance field. It also collides visually with `java.util.List`. If that type is ever imported into this file, the code would still compile, because a field name takes precedence in that position, but it would become confusing. The field is private, so no other class can reference it, and the rename stays inside this one file.

I'm renaming it to `list`. I considered a more descriptive name such as `colorList`, but the class is small and contains only one list. The lower-case form is the smallest change that fixes the convention. It also keeps each call site visually the same, so the edit is easy to verify. I'm also updating the `// List -> mouseMoved` style comments to say `list`, so they keep naming the field they describe.

There are a few places to watch. The anonymous `MouseAdapter` subclasses refer to the outer field by its simple name. `MouseAdapter` has no member named `list`, so name resolution inside them still reaches the enclosing instance's field. `JDialog` inherits a great deal from `Component` and `Container`, and a renamed field could in principle shadow or be shadowed by an inherited member. As far as I know, `Component` has `list()` methods but no field named `list`. A method of that name does not clash with a field in Java. So `list.setListData`, `list.getSelectedValue` and the rest still bind to the field. It is still worth a compile to confirm. I have to make sure every occurrence is renamed. A single missed `List.` would fail to compile rather than misbehave, so the compiler catches any omission.

Nothing else needs to change. The constructor's ordering, the wrap-around logic (`i < 0` goes to the last index, `i >= getSize()` goes to 0), the `scrollRectToVisible` call over the selection bounds, and the `instanceof Color` check all stay exactly as they are, just spelled with the new name.

Testing is mostly about showing that behaviour is unchanged. A check should open the dialog for a combo box with known items and recent items. It should assert that the list model ends with "Other..." and that the initially selected value equals the combo's selection. It should fire wheel events past each end and assert the wrap to the first or last index. Finally, it should fire a press on a colour row and assert that the combo box's selected item changed and the dialog is no longer visible.